Tapping a link on the info page that is not a web link, such as a mail, phone or store link, does not open the matching app: the web view tries to load it itself and fails. Separately, if the device has no store app, the "more apps" buttons in the info dialog start a store intent nobody answers and the app crashes. Web links should keep opening inside the web view. Other links should open in the app that handles them. When no app can handle a link, the user should see a short "Not supported" message instead of a crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That is right for http and https. A mailto:, tel: or market: URL, though, ends up in the WebView, which cannot render it. The two publisher-market handlers build an ACTION_VIEW intent for a market:// search, add NO_HISTORY and NEW_DOCUMENT, and call startActivity directly. On a device without a store, that throws ActivityNotFoundException and takes the activity down.

My fix is to route every outward link through one private helper. It wraps startActivity and catches ActivityNotFoundException, then shows a long Toast saying "Not supported" built from the application context. Both market handlers call it, and so does the web view client. The client checks the scheme: URLs starting with "http:" or "https:" still go to view.loadUrl, and anything else becomes an ACTION_VIEW intent handed to the helper. The client still returns true in both branches, so the WebView never tries a foreign scheme itself. I considered resolveActivity before starting, but that needs package-visibility declarations on newer Android. Catching the exception is simpler and covers every caller the same way. The prefix check is case-sensitive. A URL like "HTTPS:" would go to an intent rather than the view, but the system should still route it to a browser, so I accept that. The comment about keeping links inside the view needs rewording so it stays accurate.

A Robolectric test should turn on checkActivities so unresolved intents throw. It then opens the info menu and presses the positive button. It should assert that the latest toast reads "Not supported" and that the activity is not finishing.